The shared one-argument callback class that backs our focusProperties and graphicsLayer blocks does not line up with the Compose UI API. Its focus branches expect a focus-settings type with a "Default" target, and its layer branches expect a layer-scope type. Neither is the receiver Compose actually hands to these lambdas. As a result the file probably fails to build or fails its casts at runtime. The focus and layer behaviour should stay exactly as it is today, expressed against the real Compose receiver and requester types, so these modifiers work again.

The class holds an integer `kind` and switches on it inside `invoke`. Several branches receive Compose modifier receivers, which the `tp2.p` checks label "$this$focusProperties" and "$this$graphicsLayer". Kinds 0, 5 and 10 configure focus. Kind 0 sets up and down to a default requester. Kind 5 sets those plus left and right. Kind 10 calls `setCanFocus(false)`. Kinds 6 through 9, 12 through 14 and 16 through 18 all call `setClip(false)` on a layer scope. Every focus and graphicsLayer branch returns `mj7.a`.

The trouble is the types the branches cast to. `FocusSettings`, `FocusRequesterTarget` and `LayerScope` are not the receivers Compose hands to these lambdas, and I can't find where they are supposed to come from. The imports cover only the Kotlin function type, the sqlite connection and the two `app.core` helpers. Compose invokes the focusProperties lambda with a `FocusProperties` and the graphicsLayer lambda with a `GraphicsLayerScope`. So either these names fail to resolve, or the casts would throw the moment a modifier runs. In both cases the behaviour breaks for every branch of those kinds.

The fix is to point the casts at the real types: `androidx.compose.ui.focus.FocusProperties`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.graphics.GraphicsLayerScope`, imported at the top. The default requester comes from `FocusRequester.Companion.getDefault()`, the Java-visible form of `FocusRequester.Default` on the companion. It replaces the `FocusRequesterTarget.Default` field access. The setters already in use (`setUp`, `setDown`, `setLeft`, `setCanFocus`, `setClip`) are the Java views of the matching properties, so the call sites stay as they are.

I could add adapter or wrapper types named like the old ones that forward to Compose. That would add a layer of indirection with nothing to gain, and the casts would still have to match whatever object Compose passes in. Another option is to collapse the ten identical graphicsLayer branches into one. That is tempting, but `kind` values are probably chosen at the construction sites, so merging them means changing callers. I'll keep this change to types only and leave the branch layout and the kind numbering alone.

Edge cases are few. I need to check that `FocusProperties` exposes `setLeft` and, in the part of kind 5 I haven't re-read, presumably `setRight`. I also need `canFocus` as a settable property in the Compose version we build against, since older and newer APIs differ slightly there. The non-Compose branches, such as kind 4 negating an Integer, are untouched. I should also search the rest of the project for other uses of `FocusSettings`, `FocusRequesterTarget` and `LayerScope`. If they exist only for this class, they can probably go. If they are used elsewhere, those sites likely need the same switch.

A test should build a `FunctionDispatcher` for each affected kind and invoke it with a real or fake `FocusProperties` or `GraphicsLayerScope`. It should check that no cast fails and that the result is `mj7.a`. Kind 0 should leave up and down equal to `FocusRequester.Default` while left and right stay untouched, and kind 5 should set all four it touches. Kind 10 should leave `canFocus` false. Each graphicsLayer kind should leave `clip` false.